The one-argument callbacks in the Bluetooth and devices code, the GATT lambda among them, implement an unclear local interface, T6.l_2, whose single method is `j`. Kotlin code and library helpers that expect the standard one-argument function type cannot take these objects directly. They should be usable as ordinary Kotlin functions, without any change to what each kind does.

GattLambda is one function object whose behaviour is chosen by `kind`. Kinds 2 to 15 append parts to format builders and create each other, so the kind numbers must stay exactly as they are. It implements T6.l_2 and does its work in `j(Object)`. Case 16 builds a "position N: '…'" message and reads the text through `error.b.a()`, which is the zero-argument counterpart of the same pattern. Because the callbacks use an unclear single-method interface, they do not fit anywhere a Kotlin `(Any?) -> Any?` is expected. I will switch the class to Function1<Object, Object>, rename `j` to `invoke`, and call `error.b.invoke()`. That last rename probably means the type of `error.b` moves to Function0 as well, which I still need to confirm. The switch bodies stay as they are.

Writing a bridge adapter would leave two function shapes living side by side, so I will migrate every implementer and caller in one go. That covers H5_2.c's format parameter, BindContinuation.action, StateCollector, the observers, and CallbackAdapter, including its D7.N_2 call. A test should check a few kinds, including the exact "position 5: 'abc'" message, through `invoke`.